The voting-viewed analytics event on the bestsellers artist details screen reports the opposite of the real vote state. Artists with voting enabled are logged as disabled, and the reverse. The event should carry the actual vote-enabled state so the dashboards that rely on it are correct.

In BestsellersArtistDetailsViewModel, trackVotingViewed is called on two paths. One takes its data from the navigation args (args.category, args.details.title). The other takes it from the loaded entity (entity.categoryName, entity.name). Both pass a negated flag for isVoteEnabled: !args.isVoteEnabled on one path and !entity.isVoteEnabled on the other. The other parameters, including hasVoteReason and source, pass through unchanged. The parameter is named isVoteEnabled, and both sources are also named isVoteEnabled, so the negation looks like a plain inversion bug and not a deliberate mapping. The fix is to drop the "!" on both calls.

I don't want to flip the value inside the analytics layer, because other callers of trackVotingViewed may already pass the correct value. I should check those callers. A test should confirm that on each path, trackVotingViewed receives true when voting is enabled and false when it is not.